When a config reload fails, the version checker still records the new config version, so the failed reload is never tried again. The reload should only count as done when it succeeds. A failure should be retried on the next check instead of leaving stale config in place until the next version bump.

Right now CheckConfigVersionTask stores the new version in _configversions as soon as it sees a rise. For the primary table that happens after notifyPrimaryConfigChanged returns. For secondary tables it happens even earlier, at the moment the table name is added to tablelist, before notifySecondaryConfigChanged runs at all. Once reloadPrimaryConfig throws instead of swallowing the error, a failure will unwind into the surrounding catch. So I need to store each version only after its notification actually returns. For the primary table I move the put right after notifyPrimaryConfigChanged. For secondary tables I loop over versions after notifySecondaryConfigChanged and store only those whose name is in tablelist.

Edge case: if the primary reload throws, the secondaries in that tick never get notified. That should be fine, since their versions stay old and the next tick picks them up. Whether the secondary reload reports failure by throwing still needs a look. A test should break a secondary table, bump its version, restore the table, and expect the notification to arrive on the following check.